On the home list, liking a studio leaves other sections that show the same studio with old marks until a full reload, and that reload loses the scroll position. Also, reaching the end of the list again can ask for the theme banner repeatedly. Likes should refresh every section in place, and the banner should be asked for once.

The refresh callback HomeListCallbackH reloads the home through loadItems with HomeListCallbackC. That callback probably rebuilds the whole list through setItemsWithHeaders, which calls notifyDataSetChanged, so the user is likely thrown away from where they were. The adapter will now call onRefresh after every answered like, not only after a failed one, so this reload will run often and has to be gentle. I will have the loadItems callback hand each returned section to fragment.updateItem so sections are replaced in place. updateItem receives `s as? ActionHandler`, which can be null, so I still need to check that it tolerates null. I also need to check how it matches a section to its row, because a section that is new on the server probably will not appear this way.

HomeListCallbackG guards on promos.size > 0. While the banner request is in flight, or when it comes back empty, every later arrival at the end sends another request. A request-once flag on the adapter fixes both cases, and I set it before the call. A test should check that reaching the end twice calls loadThemeBanner only once. It should also check that an answered like updates the sections in place without a full reset of the list.